StrengthLevel, LiuYueMonthContent and LifeStageTimeline are imported in app.bazi2 from the old model package, and in one place from fortune. These types belong with the other fortune.model classes. Every app.bazi2 file should import them from that package so the code compiles against one consistent location.

This file imports LifeStageTimeline, LiuYueMonthContent and StrengthLevel from the bare model package. Its neighbours in the same import block, such as LifeStageSegment, LiuYueMonthItem and UsefulGodAnalysis, already come from fortune.model. Other app.bazi2 files are inconsistent in the same way: most pull StrengthLevel from model, and one pulls it from fortune. Once these types sit under fortune.model, every one of those imports has to point there, or the files stop resolving them. So I am repointing the imports rather than adding aliases or keeping copies in the old packages. A duplicate type would split identity, since a StrengthLevel from one package would not match the other.

I am only switching which package the three types come from. SolarTermWindow and YearOverview still import from model, and I leave them alone. I still need to check the files not touched here for leftover model. or fortune. imports of these types. A full compile is the real test here, and it should show that nothing still points at the old locations.